When loading the question list for a mine object question screen fails, for example because courseId is null, the exception is only printed and nothing reaches the UI. The screen then waits with no questions and no error. The failure should be reported as an error the UI can react to.

Right now the QUESTION_LIST branch wraps its work in a try/catch. When the saved answers are read for the first time, the !! on courseId or volumeId throws when either is null, and so can anything else in the block. The catch only calls printStackTrace, so questionList_ never gets a value and observers hear nothing. Other paths in this ViewModel probably already report failures through errorMsg_ with ModelErrorEntity, so the consistent fix is to post a ModelErrorEntity tagged QUESTION_LIST with code "-1" and the exception message from that catch. That is better than guarding each !! separately, because any failure in the block is then surfaced.

e.message can be null, so I need to check that ModelErrorEntity accepts a nullable message. I also need to update the comment near the null courseId case so it says an error is posted.

A test should force a null courseId when no answers are cached yet. It should assert that errorMsg_ receives a QUESTION_LIST entry and that questionList_ is not posted.